The CMS/PKCS#7 structure classes compare and build ASN.1 tags using bare integers: 16 for SEQUENCE, 6 for OBJECT IDENTIFIER, and 2 for the context-specific tag class. The code only makes sense to a reader who knows those values or spots a trailing comment, and a wrong number would be easy to miss. I want these checks and constructors to use the BER class's own symbolic names for tags and tag classes everywhere. Encoding and decoding behaviour must stay exactly the same.

Right now OriginatorInfo.decode calls ber.assert_(16) and then tests each optional element with getTagClass()==2 together with getTagID() of 0, 1 or 2 for certs, crls and ukms. OriginatorInfo.encode builds the outer structure with new BER(16). EnvelopedData, EncryptedContentInfo, RecipientInfo, ContentInfo, SignedAndEnvelopedData and SignedData follow the same pattern. SignedAndEnvelopedData and SignedData also build constructed tagged wrappers with new BER(2, true, 0) and new BER(2, true, 1), and ContentInfo asserts 6 for its OBJECT IDENTIFIER. Only the "// SEQUENCE" comments explain the 16. Nothing explains the 2, apart from comments mentioning "class 2" or "context-specific".

I'll rely on named values on BER, namely SEQUENCE, CONTEXT and OBJECT_IDENTIFIER, so each check reads as what it means. Adding a private constant to each class would spread the same definitions across many files, and BER is where tag semantics belong. Those constants have to exist in BER and hold the universal tag numbers 16 and 6 and the tag-class value 2. The existing getTagClass() calls and the BER(int, boolean, int) constructor already use 2 to mean context-specific, so CONTEXT must equal 2 or every optional-field test would quietly stop matching. That value still needs checking in BER. I'll leave the tag IDs 0, 1 and 2 as plain numbers, because they are the ASN.1 [n] labels written in the module comments.

This is a pure renaming, so the tests should pin down byte-for-byte round trips. Encode an OriginatorInfo, an EnvelopedData and a SignedData with certificates and crls present, decode the output, and confirm the result is identical to before. Also check that decoding a non-SEQUENCE still raises CodingException through assert_.